The server's client-cipher setup in ServerSide wraps a freshly built IV spec in a cast to its own type. The cast adds nothing and triggers compiler and IDE warnings. The code should be cleaned up so it compiles without that noise, with the cipher set up exactly as before.

When the client's secret-key PDU passes its signature check, the run loop builds the decryption cipher with cl_cipher.init in DECRYPT_MODE. It uses a SecretKeySpec over the RSA-decrypted aes_key_enc and an IvParameterSpec over the RSA-decrypted iv_enc. That IvParameterSpec is already created with new, so the explicit (IvParameterSpec) cast in front of it does nothing. It converts an expression to the type it already has. The compiler flags it as a redundant cast, and it makes the line harder to read.

The fix is to drop the cast and keep the arguments and the call the same. I'm not pulling the decrypted IV into a local variable. That would change more than this one-line cleanup needs. Nothing happens differently at runtime: the same overload of init gets the same object. Since behaviour doesn't change, the existing key-exchange tests only need to keep passing. Similar warning cleanups elsewhere in the project probably go with this one, but those still need a look separately.